The pad slide-show activity is out of step with the rest of the presentation player. The phone slide show and the other cast call sites now share one cast controller vocabulary and one set of screen-measurement helpers, but the pad activity still uses the older cast method names and the older static screen-size helper. It needs to use the same cast operations and context-aware status-bar and navigation-bar measurements as the rest, with no change in what the user sees. That covers the cast button, its visibility, pause, resume and stop handling, and the window-size estimate in multi-window modes.

Today PGPlayPadActivity talks to castManager through one set of names: toggleCast, isCastAvailable, sendUpnpBroadcast, bindSdk, setPaused, pauseCast, notifyPlayStateChanged, isCast and isCastSuccess. The phone activity is built on PresentationCastController, which uses a different set: sendPlayStateBroadcast, changeDevice, isMultiScreenAvailable, adaptMultiScreen, onVisibilityChanged, stopTimer2, isCasting and isBindSuccess. PushSdkHelper callers elsewhere are moving from bindSdk2 and changeDevice2 to bindSdk and changeDevice. The pad activity should speak the same language. Otherwise the two players drift apart, and the old entry points have to be kept alive just for this one activity.

The cast changes are mostly a rename, but a few are not one to one, and I treat each as a behaviour question. clickUtilsScreenIv moves from toggleCast to changeDevice. In the text reader, changeDevice is what runs once casting has succeeded, so I still need to check that the controller's changeDevice covers the not-yet-bound case the old toggle handled. Both sendUpnpBroadcast and onPlayStateChanged collapse into sendPlayStateBroadcast, so both notify paths reach one method. In onPause the pair setPaused(true) plus pauseCast becomes onVisibilityChanged(false) plus stopTimer2. The name stopTimer2 is unclear, so I need to confirm it does what pauseCast did and no more. onResume keeps the isBindSdk guard and now calls adaptMultiScreen instead of bindSdk, then onVisibilityChanged(true). onStop keeps its order: mark invisible, stop, then unbind if bound.

ismIsCastSuccess now returns isBindSuccess rather than isCastSuccess. The text reader tracks cast success and bind success as separate flags, so I want to look at every caller of ismIsCastSuccess. Probably the old isCastSuccess on this controller was already set from the bind callback, which would make the new name simply honest, but I should check rather than assume. isCast becomes isCasting, which reads like a plain rename.

For the screen sizes, the multi-window branch for modes 4, 5 and 6 subtracts the status bar height from dm.heightPixels. Mode 7, before the first layout, when slideShow still reports 0 x 0, subtracts both the status bar and the navigation bar. I switch these to AndroidScreenUtil.getStatusBarHeight(this) and WidgetUtil.getNavigationBarHeight(this), which take the activity. NoteEditDialog makes the same move away from the static StatusBarUtil. Passing the activity lets the values come from this window's resources, not a global context, which matters when the activity sits in a split window. The arithmetic and the branch conditions stay exactly as they are. Only the source of the two bar heights changes.

I do not add compatibility shims on the controller for the old names. That would keep two vocabularies alive, and the point is to have one. I also leave the surrounding comments alone apart from noting that the onPause comment still mentions castManager.start() in onResume. That comment needs a look against what onResume actually calls now.

A test should pin down the lifecycle sequence against a fake controller. onResume binds only when isBindSdk is false and always reports visible. onPause reports invisible and stops the timer. onStop reports invisible, stops, and unbinds only when bound. It should also check that the cast icon's visibility follows isMultiScreenAvailable, and that the screen button calls changeDevice. For the size calculation, it should cover modes 4, 5 and 6 and mode 7 with a zero-size view, using stubbed bar heights, to check that the subtractions are unchanged.